The friend-request helper sits in the easemob `contact` package, but it is a general utility and belongs with the other easemob utilities. Move it, and keep the test screen's friend-request button working against it so the manual test still exercises adding contact "100680".

TestActivity's click handler currently calls FriendRequester.sendFriendRequest("100680", "hellow") from the easemob.contact package. It wraps the call in a try/catch that only prints the HyphenateException, so a failed request shows nothing on screen. FriendRequester is being relocated to easemob.util, and the method the test screen should call there is addContact2. That means the import changes and the call becomes addContact2 with the same two arguments. Before switching, I need to confirm that addContact2 still declares HyphenateException; if it doesn't, the catch block won't compile.

I'm keeping the silent catch as it is for now. Other callers of the old contact.FriendRequester, probably in the contact module, need the same import update, and I should check for them. For a manual test, tapping the button should send a request to "100680" with the message "hellow", and it should still do so after the move.